In GameScreen, the field that holds the current die roll is named `stage`, and its accessor is `getStage()`. The name points to a game phase, not a die result, so anyone reading the code is misled. `showDialog` even carries a comment explaining that "stage" actually keeps the roll. The field feeds the roll-icon drawing, the target calculation when a ship moves, and the extra-turn-on-6 rule in Player. The field and accessor should be renamed so they say what they hold. Behaviour must not change at all.

Right now `stage` is a byte that `showDialog` sets to `Platform.random( 6 ) + 1` and passes to `dialog.die.setValue`. It is used in three other places. `render` draws the top icon only when it is non-zero and at most 6, using sprite `38 + ( stage - 1 )`. `moveShipToTarget` adds it to the ship's `step` and caps the result at 100. Player reads it through `getStage()` to decide whether a 6 gives another roll when the ship is not at the goal. It is reset to 0 at init. Every one of these uses treats it as the die value, and nothing treats it as a phase. The name is the whole problem, and the comment in `showDialog` exists only to make up for it.

I'll rename the field to `roll` and the accessor to `getRoll()`, and update the one caller I know of in Player. I'll also rewrite the comments that mention it: the one in `showDialog` and the javadoc on `moveShipToTarget` that talks about walking "stage tiles". Keeping `getStage()` as a deprecated alias isn't worth it. It's a package-private final method, so every caller is inside this package, and a project-wide search for `getStage` should turn up any callers besides Player before I remove it. I'll keep the byte type and the 0 "no roll yet" sentinel as they are, because `render` depends on the `!= 0` check to hide the icon before the first roll.

The rename must not touch any logic. The `<= 6` bound, the `- 1` sprite offset, the cap at 100 and the `== 6` extra-turn check all stay exactly as they are. There isn't really anything new for a test to check. What matters is that existing behaviour holds: a roll of 6 short of 100 grants another turn, a ship on 97 rolling 6 aims at 100, and no icon is drawn while the roll is 0.